When PropUtil's classes are loaded in a way that gives no directory root on the classpath, as when they are packed in a jar, PropUtil fails with an error instead of working. Lookups should just return null in that case.

PropUtil finds the classpath root by calling getResource("/") and wraps the result's getFile() in a File. It lists .properties files only if that File is a directory. The comment already says that from a jar pFiles stays empty and every getValue returns null. But some loaders return null for "/", and then getFile() throws a NullPointerException before the isDirectory check is ever reached. So the behaviour the comment promises never happens, and probably the class's static setup fails outright.

I will keep the URL in a local variable and build the File only when the URL is not null. The directory check then also tests that the File is not null, so pFiles stays as the empty array and the loop does nothing. I am not adding fallback scanning of jar entries, since that would go beyond what the comment describes. A test should load PropUtil through a class loader with no parent that defines classes from bytes, so getResource("/") returns null. It should then check that getValue returns null and does not throw.